Opening an order's detail page through the router must work reliably. It needs to show OrderDetailActivity, require the user to be logged in, and pass the orderId parameter through. Links and pushes that point to "orderdetail" should land on the right order, after login when needed.

At application startup, pages are registered with Router.addPage using RouterPageInfo objects. Each object carries a service, a pageName, a condition, a pageClass and a paramsMap. Just after the invite page, I add an entry for "orderdetail" with service "page" and condition "login". Its class is com.zy.buerlife.trade.activity.order.OrderDetailActivity, and its paramsMap maps "orderId" to "orderId". I follow the same object-per-page pattern as the neighbouring registrations, such as the "evaluate" page, rather than adding a new helper.

By my comment, an equivalent "orderdetail" entry is already registered earlier, so this is a second registration. I still need to check how Router.addPage handles a repeated pageName. If it overwrites by key, the result is the same as before. If it appends to a list, lookups could hit either entry, though both resolve to the same class. A test should resolve "orderdetail" and assert three things: it yields OrderDetailActivity, it enforces the login condition, and it forwards orderId.